The homework test covering a child's question being answered from the bank or by a parent only checks one corner pixel of the question picture on the parent-answer screen. It does not check that each row in the question list shows its own picture at the intended 80 x 80 size. It does not check that touching the picture opens a preview, or that after the parent submits an answer the list reloads with the row marked as parent-answered and without the other answer labels. The test should pin these visible behaviours down so regressions in image sizing, preview and list refresh are caught.

The test today opens the ask list from the tablet home, waits for "系统已解答", toggles auto-answer, answers question 501 from the bank, then taps "全部" and "家长解答" to reach AskMineActivity. There it waits for any picture on R.id.ask_qus_iv and asserts that pixel (1, 1) is 0xCC9933. That proves a bitmap arrived. It proves nothing about its size or about the list rows, and after "提交" it only checks the upload fields.

I want the list rows verified first. The two questions, dated from 1765800000 and 1765700000, are served with different colours, 0xCC9933 and 0x9944CC. For each row I find the ImageView via row(asks, dateOf(...)), wait until a picture is present at width 80, assert that the view itself is 80 x 80, and check the centre pixel (40, 40) rather than a corner, so scaling or cropping errors show up. Real pixel data and real measured sizes need native graphics, so I put @GraphicsMode(NATIVE) on this one test only, leaving the rest of the class on the default. Waiting on shown(root(...), "") alongside the picture probably forces a layout pass so the sizes are real.

Native graphics have a side effect: the comment I'm writing notes that nothing is drawn for the page in Flow.touch's 1 x 1 frame. So after tapping "全部" the ViewPager page does not settle by itself. Rather than change Flow.touch for every test, I step the main looper in 16 ms slices for 60 frames and call computeScroll on vp_content so the page scrolls in before "家长解答" is tapped. This keeps the workaround local to the one test.

On AskMineActivity I apply the same 80 x 80 size and centre-colour checks. Then I touch the picture and expect GPreviewActivity to open showing "1/1", which covers the preview path. After submitting, I wait for "家长已解答" to appear in the list. That shows the list reloaded, not just that the upload happened. In that row, neither tv_answer_system nor tv_answer_user may be shown, so the status label stands alone.

Edge cases: the picture can arrive before layout, or at an intermediate size. That is why the wait condition requires width 80, not just non-null. The colour helper assertColour is reused as before. There is probably some tolerance in it, which matters for the centre pixel after any resampling. No production code changes. These assertions describe behaviour that should already hold, and a failure here points at image sizing, preview wiring or list refresh.